In the edit screen for a trading-partner record (`KcBaseWl`), a record with no area or salesperson assigned shows the text "null" in the area ID and salesperson ID fields. Saving such a record, or any record where those fields are left blank, fails with a NumberFormatException before anything is sent. Blank IDs should show as empty fields, and saving should still work when they stay empty.

When the form is filled in, `ywyUserId` and `areaId` are set by joining an empty string with `getYwyUserId()` and `getAreaId()`. When either getter returns null, the field shows the literal "null". On save, the code calls `Integer.valueOf` on each field's text without any check. That means "null", or an empty field, throws a NumberFormatException, and the save stops. The comment already there says as much. So a record that never had an area or salesperson cannot be saved from this screen at all.

My fix is to show an empty string when the value is null and skip the setter when the text is empty. Skipping the setter leaves the object's values untouched, so a blank field leaves whatever `kcBaseWl` already holds. For a record loaded with null, that means it stays null. I'm not catching NumberFormatException in general, because that would hide real mistakes in typing. Text that is not empty and not a number still throws, and I'll say so in the updated comment. I'll use the existing `Validation.isEmpty` helper, but I still need to check whether it treats whitespace-only text as empty. If it doesn't, spaces will still throw.

One result to note: clearing a field that held a value does not reset it to null. The old value stays. Tests should cover several cases. A record with null area and salesperson should show two empty fields. Saving it unchanged should keep both values null and reach the send step. Entering numbers should set them. Text like "abc" should still throw.